Several Robolectric tests that run against the local drive server each repeat the same setup and teardown. They create a temporary folder, write files into it, start the server, point the app at it through a system property, log a fake account in, and then undo all of that afterwards. The copies differ only in the files and the account, and they are easy to get subtly wrong. I want a test to declare only the files it needs, and optionally a user id, and get a running server and a logged-in account that are cleaned up automatically.

Today the video media info test makes its own TemporaryFolder and writes movies/holiday.mp4 into a "drive" folder it created. It starts DriveServer on port 0 and sets the "netdisk.server" system property to the server's base URL. It then applies a login through AccountUtils with an AuthBean for bduid "7" and bduss "bduss-video". An @After method stops the server, clears the property and logs out. The category, search, recent and audio tests carry nearly identical blocks, varying only in file contents, uid and bduss string. That duplication is the problem. Every new server-backed test copies around fifteen lines, and a missed teardown step leaks a property or a login into the next test.

I'm moving all of this into one JUnit rule, ServedDrive, declared with @get:Rule. A rule keeps its setup and cleanup together and works alongside RobolectricTestRunner without forcing the tests into a shared base class. Robolectric tests often already depend on their runner and annotations, so inheritance would be the clumsier option. The rule takes an optional uid: the recent test passes "9", the audio test "8", and this one uses the default. The rule also exposes its DriveServer as drive.server, which the recent test needs for posted() and fsId().

Because the rule now chooses the bduss, it probably derives it from the uid. That means the literal "bduss-video" in fetch() has to become "bduss-7". It feeds both getVideoMediaPath and the Evidence, and if either disagrees with the login the server would probably treat the request as coming from another user. I need to confirm the exact format the rule uses.

Edge cases. drive.file must create missing parent directories, because the old code called mkdirs explicitly before writing. Files are now written in @Before, after the rule has already started the server. So the server has to resolve paths from disk at request time, not snapshot the tree at start, and that needs a look in DriveServer. The rule's cleanup should run even when the test fails. The existing assertions in this test stay as they are: fetching the served holiday.mp4 should still yield its media info through VideoRepository, which shows that login, base URL and the served file all still line up under the rule.